The settings screens are full of redundant casts like `(Preference) findPreference(...)`. The lookup already returns a `Preference`, so the cast does nothing. It adds noise, and the build or IDE flags it as a redundant cast. This cleanup should happen across the BML settings activity and the general settings activity, and probably elsewhere too. Behavior must not change. The same preferences should still be removed or given listeners under the same conditions (full-seg BML enabled or not, API level above P, recording disabled, and so on). The goal is quieter lint output and easier-to-read settings code.

In `PreferenceBmlSettingActivity`, each block looks up a preference by key and casts the result to `Preference`. Keys include `ps_region_key`, `ps_bml_nvram_id_for_oneseg`, `ps_bml_nvram_id_for_fullseg`, `ps_bml_nvram_id` and `ps_bml_imei_confirm_key`. Each block then null-checks the result and either removes it from `preferenceScreen` or attaches a click listener. `SettingActivity` follows the same pattern for `AlarmSettingKey`, `playbackinfo_setting_key`, `AntenaSettingKey` and `background_sound_setting_key`. The variables are declared as `Preference`, and `findPreference` probably already returns `Preference`, or a generic type inferred from the assignment target. Either way the cast adds nothing, and it only produces redundant-cast warnings.

I'll drop the cast at every call site and keep the declared type `Preference`. I considered two alternatives. Changing the variables to `var` does not help. Rewriting the blocks into a shared helper such as "remove if present" would be tidier, but it touches the control flow around the full-seg branch, the `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` check and the antenna modes. That risks real behavior change in what should be a mechanical cleanup. The braces, the null checks and the listener setup all stay exactly as they are.

I need to confirm one thing first: what `findPreference` in `TransPreferenceActivity`, or whatever it inherits from, actually returns. If it returned something broader than `Preference`, removing the cast would not compile. If it is generic, assigning to a `Preference` variable infers the type correctly. Other places that cast `findPreference` to `Preference` probably need the same treatment. Casts to subclasses like `ListPreference` are different and still need care, so I'll leave those unless the API is generic. Compiling is the main check. For tests, it is enough that each screen still hides the same keys under each flag and API level, with no ClassCastException.